The season actions sheet body still casts its composer argument to the app's own UiComposerImpl. The other composable bodies now use the runtime's composer types, so this one is left out of step with them. It should cast to the runtime's ComposerImpl like the others, so that all composable content works against a single composer type.

Right now SeasonActionsContent's invoke casts composerArg to UiComposerImpl. It then calls shouldRun with the low bit of changed and a flag that is false only when (changed & 0x11) equals 16. The sibling bodies (DraggableContent, EpisodeDetailContent, CategoryRowContent, UpdateBannerContent, SeasonEpisodesContent) are moving to androidx.compose.runtime.ComposerImpl. If this file keeps the old cast, whatever the caller passes in would probably fail that cast. It would at least leave two composer types in use side by side.

The fix is to import ComposerImpl and change only the local type and the cast. The skip logic stays exactly as it is. Some siblings also retype the untyped argument to Composer first. Here the cast goes directly from the Object, so that step isn't needed. I still need to check that ComposerImpl has a shouldRun with the same signature, since several siblings call shouldExecute or shouldRender instead. Any remaining UiComposerImpl users elsewhere should also be found. A test should render the sheet and confirm it still skips when the masked bits are 16 and runs otherwise.